In the document/favorites manager list, quickly refreshing, loading more, or triggering several list requests can let an older request's response arrive after a newer one. The stale response then overwrites the list and dismisses the progress dialog. Only the most recent favorites-list request's result should be applied.

Each time the fragment fetches the favorites list, it builds a fresh CollectionModel for URLConstant.FAVORITE_LIST with the paging data and favoriteType. When isResume is set, it also starts the progress dialog. The handler takes msg.obj, casts it to BaseModel when it is one, and carries on: it stops the dialog and presumably fills the list. Nothing ties a response to the request that is still current. So when several requests are in flight, whichever one finishes last wins, even if it is older.

I'll keep a reference to the latest model in a field when the request is issued. In the handler, I'll return early if the incoming baseModel is non-null and is not that same instance. Comparing by identity works because each call creates a new model. I'd rather not cancel older requests, since that would probably mean touching the networking layer. Messages whose obj is not a BaseModel still go through the existing path unchanged. The early return also skips dismissing the dialog, which is right, because the newer request still owns it. A test should fire two requests and deliver the first response last, then check that it is ignored.